Item conduits misbehave in two ways when the optimized insert logic is active. First, when one extracted stack is split across several destinations, each share is sized only by the split and ignores how much its path can still carry this tick, so a path can move more than its speed allows. Normal mode does respect this limit. Second, when one connection's filter rejects an item, the whole destination block is treated as refusing that item, so other connections to the same block, with different filters, stop receiving it. Fluid and chemical conduits have the same filter problem. Both should behave like normal mode.

In the split-insert branch, each target gets its handler, connection and filter from the parallel ENDERIO_OPT_INS_* lists, and the insert stack is extractedItem.copyWithCount(amountToSend). Nothing checks the target's path against its adjusted speed from PATH_SPEED_AND_TICK_RATE at the extracting conduit's network tick rate, so path limits are lost in this mode. I will read the target's path from ENDERIO_OPT_INS_PATHS and work out the remaining room as that adjusted speed minus what insertedPerPath already holds for the path. If nothing is left I skip the target. Otherwise I cap the share at the smaller of amountToSend and the remaining room. After a successful insert I add the amount to insertedPerPath, so later targets on the same path see less room. This is probably the same tally normal mode uses, but I still need to check how that map is declared and reset in the loop.

The filter problem is in the rejection cache. When a filter test returns empty, both the split branch and the normal branch put a one-item copy into ENDERIO_OPT_REJECTED, keyed only by connectedBlockPos. A filter belongs to one connection, but the key is the block, so a different connection into that block with a looser filter gets skipped. A cache keyed by connection would work too, but a filter refusal is cheap to repeat, so I will simply stop recording it and keep the cache for real insert refusals. The fluid and chemical tickers record filter rejections the same way and need the same removal.

Tests should cover two things. First, a block fed by two connections, where only one filter accepts an item, still gets that item through the accepting connection. Second, in split mode, the total sent along a single path in one tick never goes over its adjusted speed, even when the share would be larger.